The finish popup for the piggy race no longer builds against the updated skeletal-animation runtime and our reworked stage wrapper. It still reads and writes bone fields like y and scaleY directly. It also reaches into the wrapper's old skeleton and stage members, which are gone now. Other popups and the throne race screen are being moved over the same way. This popup needs to follow so the project compiles again. The tube should still stretch to fit the bottom inset, the timer label should show the translated text, and the result panel should still sit between the tube and the buttons.

Right now the popup builds a StageHolder around the coins asset and sets the "text_timer" attachment twice: once straight on the wrapper's skeleton member, then through the wrapper's own setAttachment. It then measures the tube. It takes trBone.y minus startBone.y as the original height, works out a scale from fillRequiredHeight, and writes that scale into the scaleY field of the "tube_control" bone. Finally it places the wrapper's stage actor from the screen size, tubeBone.width and startBone.y. The layout code further down reads the stage actor's Y to find the top of the result panel, and the window adds that same actor as a child.

None of that compiles now. The runtime's Bone hides its position and scale behind getters and setters. The wrapper also exposes the skeleton and the scene actor under new member names, which the other updated popups already use. So I switch the wrapper references to the model and actor members. Bone field reads become getY(), and the scale write becomes setScaleY. I'm keeping the math as it is. The comment still holds: originalHeight must be non-zero, so tr_bone and tube_start need different y values. The vertical position still depends on the scale being set on tube_control first.

Horizontally, Bone has no width accessor. I follow the sibling popup and use tubeBone.getX() where width was used before. That isn't obviously the same quantity, though, so I should check it on screen before trusting the centring. The same goes for the double timer assignment: it stays, but it should be confirmed that setting it on the model and then through the wrapper still leaves the "finished" text showing.

The order of window.addActor calls stays as it is, with the actor swapped in for the old stage. Any other callers of these wrapper members probably need the same update, and that still needs a look. A useful test would pin the resulting scale for a known inset, which by the comment is 0.5 when the bones are 220 apart at inset 0. It would also pin the actor's Y, and the result-panel bounds derived from it.